The A4 knowledge-point print preview fragment calls the blankj utilcode library through names like z_2, m_2, s_2 and ToastUtils.C. Nobody can tell from these names what a call does: clearing the print bitmap cache folder, converting dp to pixels, or showing a toast. The fragment should call the library's documented utilities instead, the same way the related print preview screens and helpers are being converted. Behaviour must not change, but the code should be readable and should keep working with the published library API.

Today the fragment does four things through these opaque names. In startCapture it calls m_2.o on s_2.b() plus "/printBmps" before running the JavaScript. It sets the view pager's page margin with z_2.a(12f). It shows two toasts with ToastUtils.C: "图片加载中,请稍后再试" when printing is not ready, and "请至少选择一项" when the user would deselect the last visible knowledge option. The sibling A4PaperPrintPreviewFragment uses the same calls and is being moved to FileUtils.deleteAllInDir, PathUtils.getExternalAppCachePath, SizeUtils.dp2px and ToastUtils.showShort. The mapping is therefore the same here. The cache-folder clear becomes deleteAllInDir on the external app cache path plus "/printBmps", and the margin becomes dp2px(12f).

I could add imports for FileUtils and PathUtils as the sibling does. Instead, I keep this file's existing style of fully qualified calls in startCapture and replace only the z_2 import with SizeUtils. That keeps the change small. The thing that matters is the semantics. deleteAllInDir empties the folder rather than removing it, which is what later captures probably depend on, and PrintPaperAdapter is being moved to the same pairing. The toasts stay short toasts with identical text, and the selection guard itself is untouched.

Other files still need the same treatment: the shared helper file, which is also moving to StringUtils.getString and createFileByDeleteOldFile, and PrintPaperAdapter. After that I still need to check that no z_2, m_2 or s_2 import is left anywhere. A test should check that starting a capture leaves printBmps empty but present under the cache path, that the page margin equals 12dp in pixels, and that both toast messages still appear under the same conditions.